The community tab's main fragment has fallen out of step with the code around it. It still calls the appeal page's view model, the statistics facade, the block-user channel, the event bus profile message, the tag view holder base class, the bottom sheet items and the exposure repository by names those classes no longer expose, so the community tab cannot be built. I want the fragment brought back in line with its collaborators as they stand today. Its behaviour must stay exactly the same: refresh rules, analytics events, the exposure dialog and banner and community navigation.

The fragment wires the community pager, the hashtag strip, the exposure bottom sheet and several event sources. Many of the references it makes to the outside use an older vocabulary. It reaches into the current appeal page through `AppealFragment.viewModel`. It calls `StatisticsFacade.getInstance()`. It emits blocked ids through `channelManager.channel()` and clears with `clear()`. It listens for `UserUpdateMessage` and collects `UserBlockEvents.events()`. It builds `BottomSheetItem` with a `selected` argument and stores the choice with `setExposureSetting`. It opens the community through `CommunityActivity.LAUNCHER` and reads `banner.url` and `banner.title`. None of this is a logic fault. The fragment simply refers to members under names its collaborators do not offer.

The fix is to rename each of these call sites to what the collaborators provide, and to leave the logic alone. The appeal fragment's view model is `appealViewModel`, and it has to stop being private so this fragment can reach it. The facade is used statically, with `StatisticsFacade.logEvent` for the screen view and `newEventBuilder().logEvent` for the hashtag click. The blocked-id channel is the `idChannel` property, and teardown uses `clearAll()`. The profile message is `ProfileChangedEvent`, and the block stream comes from `FeedEventChannel.openExposureDialogChannel()`. The repository setter is `setRequestExposureSetting`, the launcher is `CommunityActivity.Launcher`, and the banner fields are `contentUrl` and `contentTitle`. I could add aliases on the collaborators to keep the old names working. That would spread two vocabularies across the codebase, and it makes no sense where the old names were lifecycle hooks. I'll update the callers instead.

The view holder side follows the base class that `CommunityAdapter` also uses. Data arrives through `setData`, is read back as `data`, and is rendered in an overridden `bind`. Recycling calls `clearData()`. The tag holder therefore overrides `bind` instead of `onBind` and reads `data` in its click handler. The null guard stays, so a click before any bind does nothing. The binding's view model is set through `setViewModel(...)`, matching how the appeal fragment now sets its own binding. The view setup call becomes `initViews()`. Two `findViewById` results and the tag text view get `!!`. A missing id then fails loudly at that line, not later.

Some orderings must survive, and I'll preserve them as they are. In the exposure sheet, `isChangedType` is computed before the new value is stored, and `loadInitialData()` runs only when the setting really changed. On `ProfileChangedEvent`, `requestRefresh()` still comes before the initial load. `onResume` still refreshes only if expired and logs `view_appeal_home` only when an appeal page is present. The pager still relies on position equalling `communityType.ordinal`. The new pager adapter documents that contract.

Beyond the appeal fragment's visibility change, I still need to check a few signatures. `BottomSheetItem` must really take `isPressed`. `idChannel.emit` must accept the user id type. The `FeedEventChannel` flow must be collectable from `lifecycleScope` on the main dispatcher. `newEventBuilder().logEvent` must take a name and a bundle.

A test should pin down behaviour, not names. Choosing the already-stored exposure option must not reload the appeal page, and choosing a different one must reload it once. A block-user message must put the id on the shared channel. The hashtag click must log `click_recommended_hashtag` with `recommendation_order` equal to the adapter position plus one and `click_path` equal to `appeal_tab`. It must also pass `"#name"` to `onHashTagClicked`, with an empty string when `savedId` is null.